The UNOTYPEINFO arrays in the UNO struct and event classes are hard to read. Each MemberTypeInfo entry is wrapped in a double cast, first through java.lang.Object and then to TypeInfo, followed by a stray " ," separator. That noise hides what matters in these tables: the member names, their indices and their flags (0 for ordinary members, ANY for Object-typed ones). I want these arrays to read as plain lists of member descriptors. The types, the order, the indices and the flags must stay exactly as they are. Only the source should get clearer and easier to review.

Right now every element of UNOTYPEINFO, such as the nine in DataPilotFieldGroupInfo (HasAutoStart through Groups, indices 0 to 8, all flag 0), is built as a MemberTypeInfo, upcast to java.lang.Object, and then downcast to TypeInfo. The array is declared as TypeInfo[]. As long as MemberTypeInfo is a subtype of TypeInfo, which I should confirm in the typeinfo package, the element goes into the array by plain assignment. In that case the upcast is a no-op at run time, and the detour through Object only adds a checked cast the compiler can't remove. The odd " ," spacing between entries adds to the clutter.

The fix is to drop both casts and write each element as a bare new MemberTypeInfo(...) with ordinary comma separation. I'm not switching to a helper or a loop that builds the table from name arrays. The lines are meant to be read entry by entry, with the index and flag visible inline, so explicit constructor calls are the clearest form. I'm also not adding imports to shorten the fully qualified names. That would touch every file's header and is a separate concern.

The same pattern appears across many classes: RangeSelectionEvent, ActivationEvent, ResultEvent, DataResult, ComplexReference, LocalizedName, FormulaOpCodeMapEntry, GoalResult, DataPilotFieldLayoutInfo, DataPilotFieldFilter, FormulaToken, DDEItemInfo, ExternalLinkInfo, and probably more. Every one has to be changed the same way so the codebase stays consistent. The edge cases to watch are the ANY flags. In ResultEvent.Value, FormulaToken.Data, DDEItemInfo.Results and ExternalLinkInfo.Data, the third argument must stay TypeInfo.ANY. The EventObject subclasses list only their own members starting at index 0, and that must not change either. In files with a single entry there is no trailing comma to handle.

A test should confirm that each UNOTYPEINFO array keeps the same length and that every element is a MemberTypeInfo. For each element it should also check that the name, the index and the flags match the current values. A good anchor is DataPilotFieldGroupInfo with its nine entries in order, plus one ANY-flagged case such as FormulaToken.Data. Compiling cleanly without the casts also confirms the subtype relationship I'm relying on.